Ad links handled by the advertise scheme router come out in the wrong shape. When the router builds the landing address for app and partner ads, it uses the older endpoint formats. Whenever it turns a URL into a page to load in the web view, including through convertUrl, it sends it through the EV membership page lookup. That lookup has nothing to do with general ad routing. Ad URLs should use the parameter formats meant for app and event ads, and should be rebuilt with the standard tracking parameters the web view expects. That way ad landing pages receive the right context.

Today the router builds ad URLs in two places. The first branch appends a joiner to a base StringBuilder and fills a seven-slot argument array (frcAdvrId and others) against AppConstants3.APP_ENDPOINT_FORMAT. The second branch does a similar append and formats with AppConstants3.PARTNER_ENDPOINT_FORMAT, using frcAdvrId, mgrNo and userId. Separately, three paths resolve a web view page: the resolvedUrl branch, the fallback on urlPath after the match checks, and the public convertUrl. All three call ServiceUrls.lookupEvMembershipPageUrl(context, url), and the two inline sites then skip loading when TEXT_IS_EMPTY reports the result is empty.

The cause is that the router borrows formats and a lookup meant for other purposes. The EV membership lookup is a narrow helper, and using it for every ad URL means pages either fail to resolve or lose the tracking parameters they need. The endpoint formats are similar. I will switch the app branch to AppConstants3.APP_PARAMS_FORMAT and the partner branch to AppConstants3.EVENT_PARAMS_FORMAT, and route all three page-resolution sites through WebViewHelper.rebuildTparamsUrl(context, url). That keeps one shared place that adds the parameters. I could add a special case inside the membership lookup instead, but that would tangle two unrelated flows. Changing only convertUrl would leave the two inline call sites behaving differently from it.

For edge cases, the argument arrays stay the same size, so I still need to check that each new format has placeholders matching the values already passed: seven slots in the app branch, and the partner, manager and user values in the event branch. Otherwise String.format would throw or drop values. The null check on resolvedUrl and the empty-result check after rebuilding stay, so if the rebuild yields an empty string the page still isn't loaded. That behaviour needs confirming for URLs that carry no parameters. Once these call sites move, ServiceUrls.lookupEvMembershipPageUrl may have no remaining callers, and I should look for other users before deciding whether it stays. The TMPassInfo model is also being trimmed at the same time, so I need to check that nothing here reads the field being dropped.

Tests should pin down three things. First, convertUrl returns what the rebuild helper produces for a given input. Second, each ad branch produces a URL matching the new parameter format, with the advertiser, manager and user values in the right positions. Third, an empty rebuild result still keeps the web view from loading.